The fish-catch database helper has misleading names that make it hard to read and easy to misuse. The lookup that fetches one catch by its ID is called getAllContacts, the cursor converter is named after books (cursorToLivre), and the publish/unpublish methods misspell "publi" as "pupli". Inside the list builders, a catch object is named like the column array, and a stray read result is thrown away. Names should say what they do so callers in the activities, the upload service and the tests read clearly. Behaviour must not change, and every caller should move over at once.

The helper class TpoissonBDD wraps the table_poissons table, and several of its names no longer match what they do. getAllContacts(int) takes one id and returns the first matching Tpoisson or null. It does not return "all" of anything, and it has nothing to do with contacts. The static converter cursorToLivre turns a cursor into a Tpoisson, yet its name refers to a book. The two publish setters, updatepupli (sets publi to 1) and updatepuplir (sets it to 0), are misspellings of the column name they write. Even the Javadoc on NUM_COL_PUBLI repeats the misspelling, so anyone searching for "publi" misses them.

The list builders getallpoissons3p and getallpoissons3 have a second kind of confusion. The String[] of columns is called colonnesARecupp with a doubled p, and the Tpoisson or Tpoissonpubli built for each row is called colonnesARecup. A reader sees colonnesARecup.setId(...) and thinks it is the column list. Each loop also calls cursorResults.getInt(columnId) on its own line and drops the result, which is dead code. In the string list builder, the per-row description is held in nomPrenom, a leftover "first and last name" label.

I'll rename rather than add aliases. getAllContacts becomes getpoissonavecID, which fits the existing removepoissonavecID. cursorToLivre becomes cursorToPoisson, and the publish pair becomes updatepubli and updatepublir. The array becomes colonnesARecup, the per-row object becomes poisson, and nomPrenom becomes description. I'll also drop the unused getInt call. Keeping the old names as deprecated forwarders is an option the code invites, since cursorToLivre is public static. But these methods are app-internal, so a clean break keeps the API from having two names for one thing. The comments that cite cursorToLivre and updatepupli/updatepuplir need updating in the same pass, or they'll point at names that no longer exist.

Behaviour should not change at all. The query in getpoissonavecID keeps the same column list and ordering. cursorToPoisson still reads by the NUM_COL_* positions, so the rule that queries list ID, nompoisson, taille, poids, date, heure in that order still holds. Removing the discarded getInt has no side effect worth keeping, since the cursor isn't advanced by it. The description string keeps its exact text, including its odd escaped characters, because only the variable name changes.

Other code has to move together with this. ModifePoisson and AffichePoisson fetch a single catch through getAllContacts. TempServices calls updatepuplir after an upload, and the class with the IDD/IDDD fields calls updatepupli in two places. The tests call getAllContacts in several spots: ModifePoissonTest, PoissonTest, OutilsTest, TpoissonBDDTest and AffichePoissonTest. Because the rename is hard, the compiler will flag any caller I miss. I still want a project-wide search for cursorToLivre too, since being public static, it may well be called from somewhere other than the helper itself.

For tests, the existing suites already pin down what matters once they call the new names. TpoissonBDDTest checks that the id lookup returns the inserted "Gardon" and returns null for a missing id 99. AffichePoissonTest checks that the row survives a cancelled delete and is gone after a confirmed one. A useful addition would be to call updatepubli and then updatepublir on one row and check that getallpoissons3p reports publi as 1 and then 0. That ties the renamed setters to the one place that reads the column.